The address search screens still filter their suggestions as the old `app.client.main.adapter.AddressItem` type. The suggestion list now works with `app.ui.adapter.Address`, so the search-radius filtering no longer lines up with what the list holds. The filtering should use the same address type as the rest of the suggestion code, and its behaviour should stay as it is.

Right now `toItemList` in this fragment takes and returns `AddressItem` collections. It keeps every item when `AppSettings.location` is empty or `AppSettings.searchRadius` is 0. Otherwise it keeps items whose distance from the current location is at most the radius, so items exactly at the radius stay. The suggestion adapter now holds `app.ui.adapter.Address` values and exposes `getLatitude`/`getLongitude`. The override therefore has to move to that type, and the parent `AddressSearchFragment2` signature probably changes to match, which I still need to check.

I'll write the type fully qualified instead of importing it. The file probably already uses some other `Address` name, and a plain import could clash, though I haven't confirmed that. I'll drop the now-unused `AddressItem` import. `AddressEditFragment` has the identical override and needs the same edit. A test should check four things after the type change: an empty location or a radius of 0 returns all items, an item exactly at the radius is kept, an item beyond it is dropped, and null input gives an empty list.